Several local names in MultiActionLambda say something other than what they hold, which makes the branches hard to read and easy to misjudge. A secondary constructor parameter for a plain string is named like a logger processor. Branch 1 calls the same value "line". Branch 2 calls a scroll or pager offset "channel". In branch 8, a weights map is called "activeLanguages", recognized text is called "buffer", and a confidence number is called "chosenLanguage". The names should describe what each value actually is, and behavior must stay exactly the same.

The class dispatches on a branch number and casts its stored first, second and third fields inside each branch. Several of those casts land in locals whose names point the wrong way. The secondary constructor takes a String it calls loggerProcessor and passes it as second, with scope first. Branch 1 reads that String back as "line" and hands it to f4.a_2 together with an action built by a0.a_2(4, scope, tag). Nothing about it is a logger or a line, so I'll call it "label" in both places so the constructor and the branch agree.

In branch 2 the value comes either from state.p0.d().d(state.p0.h.value) or from state.p0.f(), depending on measureScope.Q(). It then becomes the x or y placement coordinate, depending on state.r0. That is an offset, not a channel. The comment example, Horizontal with 12.6 placing at x=13, y=0, should use the new name too. I'm leaving the asymmetric conditions alone: xOffset checks equality with Horizontal, and yOffset checks inequality with Vertical. This is a naming pass only, and changing those conditions could alter placement for any orientation that is neither value.

Branch 8 is the most misleading. The ConcurrentHashMap maps a hash to length times confidence, so "weights" fits. The RecognizedText is not a buffer, so "recognized". "chosenLanguage" holds the highest confidence among non-"und" languages, or 0.0 when none qualify, so "topConfidence". The put call and the comment describing 20 characters at 0.8 storing 16.0 stay the same in meaning. In the placement branch, "size1" next to the moreItems loop becomes "moreSize" to match what it counts.

I'm not reaching for a broader refactor, such as splitting the class per branch or replacing first, second and third with typed fields. That is tempting given the casts, but the constructors are probably referenced from other call sites that would then all need a look. Renaming parameters of a secondary constructor is safe for positional callers. Only callers using named arguments, for example loggerProcessor =, would break, so I'll search for those before changing it. The neighboring lambda classes get a similar naming cleanup.

There is no logic to verify beyond compilation, but a test could pin the behavior the names now describe. Branch 8 with a 20-character text and a top confidence of 0.8 should store 16.0. An empty list, or one with only "und", should store 0.0. A second result for the same hash should replace the first. For branch 2, a Horizontal orientation with offset 12.6 should place at x=13, y=0. Those cases guard against an accidental swap while renaming.